When a bundled price is set for sending media, a negative bundle price shows no error message. Only exactly zero gets the lower-limit warning. A zero or negative bundle price should both show the lower-limit error, so users are told the price is invalid.

Right now `buildBundlePriceErrorText` checks the upper limit first. If `isPriceBundled` is set and `bundlePrice` is null or at least `totalPrice`, it returns the upper-limit message. The lower-limit branch only fires when `bundlePrice == 0`. A negative value is below `totalPrice`, assuming the total is not itself negative, so it skips the first branch. It also fails the equality test and falls through to an empty string. That means a negative bundle price shows no error at all. The fix is to change the comparison to `bundlePrice <= 0`. This keeps the branch order, so null input still gets the upper-limit text. I also update the KDoc so it describes zero or negative as reaching the lower-limit branch.

I could stop negative input at the field level instead. That would leave this function wrong for any value that arrives another way, so I fix it here. It is probably worth checking whether any validity flag elsewhere uses the same `== 0` check and needs the same change. Tests should pin down that -1 and 0 give the lower-limit string, null and values at or above `totalPrice` give the upper-limit string, a valid positive value below the total gives an empty string, and an unbundled state gives an empty string.